The console window test does not check what happens when the user turns the Update toggle off: new server output should still reach the log file but stay out of the display pane. It also does not check that turning Autoscroll off stops the caret from following new text. Both behaviours should be pinned by the test so that they cannot quietly break.

The existing test in ConsoleWindowTest writes lines, checks that they show decoded, sends a typed line back, and clicks clearBtn. After clearing, it checks the pane by calling shown(console, "\u0000"). That helper probably polls until the given text appears, so asking for a NUL that never arrives turns the call into a timed wait. I want a plain way to read the pane once the window has handled what is queued for it: sleep briefly, then read displayPane.getText() through SwingUtilities.invokeAndWait so the read happens on the EDT. The clear check should use this too.

For the Update-off case I set logFileWriter to a StringWriter and click updateBtn and autoscrollBtn on the EDT. Then I write "quiet line\n" to the server stream and poll the writer, up to 50 times at 100 ms, until something arrives. The test asserts that the log holds exactly that line, that the pane is still empty, and that the caret's update policy is DefaultCaret.NEVER_UPDATE. An empty pane is only meaningful once the line is known to have been processed, so the log check has to come first. The caret cast assumes displayPane uses a DefaultCaret, which probably still needs a look.